Screens across the app switch their loading overlay with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. In the points mall fragment and many study screens, a reader cannot tell what a call like setStatus(11) means without a comment or a look at the layout class. A typo in a number would silently show the wrong state. Every status call should say which state it means, and the screens should behave exactly as they do today.

In PointsMallFragment every status call passes 11. The retry handler sets 11 and then calls refreshLayout.autoRefresh(). Each successful response with code "0" sets 11 again, and the category branch sets it only when its list is non-empty. The other screens also use 10, 12 and 13, sometimes with a comment that spells out the mapping. I will replace each literal with the named constant on the layout class: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I still need to check that these constants exist there and hold exactly 10, 11, 12 and 13. If they are missing, I add them with those values. I use the class's own constants rather than a local enum or per-file fields, so there is one source of truth and no conversion at every call site.

This is a rename of values, so the ordering and conditions stay as they are. Retry still sets SUCCESS before refreshing, and the duplicated non-empty check in the category branch is left alone. The same swap has to happen in every screen that calls setStatus with a literal, including the study activities and the report web view. I should search the project for any literals that remain. Comments such as "Sets status 11 first" still mention the numbers, which is accurate but could name the state instead. A test should pin the four constants to 10 through 13 so the overlay's behaviour cannot drift. It should also check that the retry path ends in the success state before the refresh runs.